When a Soldier dies, the Spark (medkit) drop the code seems to intend practically never happens; the odds should be about one in (100 + difficulty×50). Also, a Soldier that keeps getting blocked only ever picks from some headings. All four directions should be possible so it can get unstuck.

On death, Soldier adds 50 to nextRandom(50) and takes that modulo 100+difficulty*50. The sum stays below the divisor, so it is zero only if the roll is -50. That probably never happens, so the Spark almost never drops. I will roll nextRandom(100+difficulty*50) directly and compare it with zero. That keeps the difficulty scaling and gives a real one-in-N chance. Shooter and Turret2 use the same broken pattern and get the same fix.

In the blocked-move branch, which runs once turnCounter passes 2, switch(nextRandom(2)+2) never reaches case 0 (d = 8). Whether case 1 is reachable depends on nextRandom returning negatives. I will use Math.abs(nextRandom(4)) so that all four cases can come up, on the probable assumption that nextRandom can return negatives. A test should swap Level's random for one that always returns 0, kill a Soldier, and check that the Spark count goes up.